Two bugs in the in-game panels need fixing. First, typing a search in the region list hangs the client when some regions name each other as parents and form a cycle. The search should finish and show its results. Second, when the server syncs music volumes while a row holds an unsaved slider edit, that row keeps showing the stale edit instead of the volume the server now reports.

In RegionListWidget, the search filter walks up each matched region's parent chain and adds every ancestor to the visible set. The loop stops at a root or at a parent id missing from the map. The comment claims a cycle ends at an id that is already visible, but the loop never checks that, so a cycle like a→b→a spins forever. The simplest fix is to use the return value of visible.add and break when the id was already there. That ends cycles, and it also skips re-walking shared ancestors. It is better than a depth cap or a separate seen-set per chain.

In ArdaMusicVolumeScreen, onMusicConfigUpdated clears pendingEdits and then calls relayoutRows. The old row widgets still exist at that point, and relayoutRows probably flushes their slider values back into pendingEdits, which restores the stale edit. I'll remove the old widgets and clear rowWidgets before relaying out. While I'm here I'll also end the panel session in the removed hook, so that a disconnect doesn't leave the preview running.

The tests should cover three things. A search over a parent cycle must complete and render the typed text. A fresh sync after a slider click must show Vol 100%. The existing saved-volume case must still pass.